When a planned trip starts at noon and I open it from the results and tap "add to calendar", the calendar event is created at midnight instead of noon. A trip at 12:xx should appear in the calendar at exactly the departure time of its first leg, on the right day. A twelve-hour shift puts the reminder in the wrong half of the day, so riders who trust it can miss the train. Please make calendar entries use the trip's real start time and add a test that guards the noon case.

The trip tracking screen builds a calendar insert intent from the first leg's origin date and time, and puts the start in CalendarContract.EXTRA_EVENT_BEGIN_TIME. The leg carries its time as a 24-hour string, and my test will parse it as date plus time with "yyyy-MM-dd HH:mm:ss". Getting midnight for a noon trip is the typical sign of a 12-hour pattern ("hh") or an AM/PM assumption somewhere in that conversion: "12" read as a 12-hour value becomes 00. I still need to read the add-to-calendar code in PlanTripTrackActivity to confirm where the begin time is computed before I change it. The fix should parse the leg's date and time the same way the server sends them, and should not patch the hour by hand.

The noon hour is the edge case that matters. Morning times and most afternoon times can look right under a wrong pattern, or fail in ways that are easy to spot, but 12:xx quietly falls back twelve hours. So the test asks for a trip at noon: pickDateTime(false, 12, 0), then a search from "Bayshore Mall" to 12th Street. It first asserts that the first leg's origin time really starts with "12:". Without that check, a timetable that moved the trip to another hour would let the test pass without testing anything.

The test goes through the real UI path. It takes the PlanTripTransitFragment by its tag and waits until the first row of rvPlanTrip is bound. It clicks that row's viewClickable, builds PlanTripTrackActivity from the intent that was started, and clicks btnAddtoCal. Then it compares the begin-time extra with the expected epoch millis, parsed in the device's default zone just like the app. Comparing exact millis instead of only the hour also catches a wrong date or a seconds offset. The test needs new imports for CalendarContract, SimpleDateFormat and Locale.